The Gservices string lookup in MultiTaskHolder.getGservicesString, along with its shared cache, content observer and tests, is written against classes and fields with unclear one- or two-letter names. Its comments have to say things like "cache.b" or "h stays false", so the generation reset, the prefix bulk load and the write-back check are hard to follow or review. I want every piece of this code to carry a name that says what it is: the cache, its maps and flags, the provider URI, the query helpers and the exception. Behaviour must stay exactly the same.

Today getGservicesString casts its primary to J1_2 and pulls the Context from J1_2.a. It takes the shared cache from A1_2.a, which is a C1_2, and reads and writes fields a through i on it. It queries through the static helpers i2_2.d and i2_2.e and catches E1_2. On first use it registers a GservicesObserver on z1_2.a. None of these names says what it holds. The comments already explain the logic carefully, but they have to talk in letters: a new generation when "a" flips, "b" as the main map, "c" to "f" as typed maps, "g" as the generation marker, "h" as the bulk-load flag, "i" as the prefix list.

The cause is only the naming. So the fix is to give each piece a descriptive name and change nothing else. I could leave the code alone and add more comments, but the comments are already there and still hard to read, because every reference lands on a single letter. Renaming the members of GservicesCache (changed, values, booleanValues, intValues, longValues, floatValues, generation, prefixesLoaded, preloadPrefixes) lets the comments refer to real names. I also rename the holder, the context wrapper, the URI constants, the query class with getString and getStringsByPrefix, and the exception. Every comment that mentions an old letter or class gets rewritten with the new name.

The behaviour must carry over exactly, and the points most likely to slip in a mechanical rename are the subtle ones. The null-resolver check still runs before the lock, so the shared state is untouched. The first call still sets changed to false, creates the map with capacity 16 and load factor 1.0f, makes a new generation object and registers the observer with descendants included. A reset still clears the main map and all four typed maps and drops prefixesLoaded. A stored null still counts as a hit. Keys under a preload prefix never reach the single-key query. If the bulk load throws, prefixesLoaded stays false so a later call retries. Removing the typed-map keys from loaded.keys still prunes the loaded map itself. An empty values map is still replaced by the loaded map rather than copied into. The unlocked single-key read is still written back only when the snapshot is identical to cache.generation. The query kind argument stays 2.

Other code has to move with this. GservicesObserver now takes a GservicesCache and sets changed. The Java classes for the exception and the context wrapper get their new names and field names. The cache, its holder, the URI constants and the query helpers live in the same measurement package under readable names. Anything else that still imports the old names probably needs the same treatment, and I still need to search the project for stray references to the letter-named classes.

Some things remain unclear and I am not touching them. One is the value.equals(null) check after the single-key read. Another is the unused kind parameter of the observer and query constructors. Changing either would be a behaviour change, not a rename.

The existing test should pin down the same facts under the new names. Reads of "a" and "b" are cached, and a miss is cached as null. After an insert fires the observer, the next read starts a fresh map holding only the re-read key. With preloadPrefixes set to "p:", a prefixed key is answered from the bulk load, prefixesLoaded becomes true, and a missing prefixed key comes back null. A context with no resolver still throws IllegalStateException. If those assertions pass unchanged apart from the names, the rename has kept the behaviour intact.